The fragments hold public static accessor methods with odd names, such as access$getBinding$p, whose only job is to let their own anonymous listeners and inner handlers read fields that are already public. This indirection clutters the classes and hides what the code reads. The listeners should read the fields directly, with unchanged behavior.

In LevelFragment, the back-click listener fetches `binding` through a public static helper that only returns `levelFragment.binding`. The same pattern exists in PopFragment and PopInputFragment, which also have a viewModel variant. The name is unclear, and the helper adds nothing because `binding` and `viewModel` are public fields that anonymous and inner classes can reach as `LevelFragment.this.binding`. So I will delete the helpers and rewrite each call as a direct field read on the enclosing instance. I will keep the null check and the `throwUninitializedPropertyAccessException("mBinding")` call just as they are.

Before removing a helper, I still need to search the whole project for callers outside these classes, because the helpers are public. Behavior must not change, since every read returns the same field value. A test only has to confirm that the back click, the password submit and the visibility toggles still work after the binding exists, and that they still throw when it does not.